The pay-waiting screen has fallen out of step with the shared pay code. It still reads the "from" argument into an old field and still calls the old Google Play cancel method on the pay presenter. It must match the shared code again so the pay flow builds, keeps the source page, and clears a pending Google Play purchase on cancel.

In onCreate, PayWaitingFragment copies the "from" argument into `from`. When the user confirms the cancel dialog, it calls payActivity.cancelPayWaiting(). If payWay is "googleplay", it also calls cancelGooglePlayPay() on the presenter. The field probably lives in BasePayFragment, since RechargeFragment and CashierFragment read "from" the same way. Those fragments are moving to `fromPage`, and the presenter's Google Play cancel is now clearPendingOrder(). This fragment has to follow both renames or it no longer compiles against the shared code.

I only switch the names. The argument key stays "from", the googleplay check stays as it is, and cancelPayWaiting() still runs first. I am not adding a local alias field, because a second copy would split the source-page value that CashierFragment later edits and splits for stats. The surrounding comment says payWay must be non-null at this point. Anything else in the class that still reads `from` needs a look. A test should check that a cancel with payWay "googleplay" clears the pending order, and that the "from" argument is stored.